The uploaded-documents list adapter sets its item binding's variables through Kotlin property syntax (adapter, docFile). These stop compiling once the binding classes expose only explicit Java setters. The list has to build again and still bind each file and the delete click correctly.

Today the adapter's onCreateViewHolder inflates LayoutUploadedDocItemBinding without a parent and assigns `it.adapter = this`. In bind, UploadedDocItemHolder does `binding.docFile = file`. Kotlin property syntax only works if the binding exposes matching getters and setters. The binding implementation for this layout is being reworked. It now has setVariable dispatching on BR.adapter and BR.docFile to setAdapter and setDocFile, and its click entry point is renamed to onSourceClick. So I want the adapter to call setAdapter(this) and setDocFile(file) directly, which depends on nothing beyond those setters.

I could route through setVariable with the BR ids instead. But that loses the type checking the direct setters give, and it adds an import of BR for no benefit. Behavior should stay the same: the click handler still reads mAdapter and the doc file at click time, a null adapter is still a no-op, and the missing parent still means the root layout params are not applied. Other binding users in the project probably need the same check. A test should bind a file, tap delete, and confirm removeFile gets that file.